After the app restarts or the widget scheduler runs again while the periodic widget work is already enqueued, widgets are not refreshed and the work is never marked as scheduled. Later calls keep attaching listeners that never fire. The scheduler should notice when work under its unique name is enqueued, whether that is the new request or the one already there. It should then mark the work as scheduled, refresh the widgets shortly after, and stop listening.

Right now, when the flag under workName is not set, the listener is attached to getWorkInfoByIdLiveData for periodicWorkRequest.id, and the work is then enqueued with KEEP. If work with that unique name already exists, KEEP keeps the old work and drops our new request. That request id then never reaches ENQUEUED. So the flag is never written, the delayed WidgetUtils.updateWidgets never runs, and the observer stays attached through observeForever. There is a second bug: removeObserver is called on a new LiveData from a fresh getWorkInfoByIdLiveData call. Each call returns a separate object, so the observer is never actually removed from the one it was added to.

I'll observe getWorkInfosForUniqueWorkLiveData(workName) instead. That follows whichever work ends up holding the name. I store that LiveData in a local so the same object is used to add and to remove the observer. The callback now gets a List<WorkInfo> and fires when any entry is ENQUEUED. A null list or an empty list is simply ignored. A test should enqueue existing work first, call the scheduler, and check three things: the flag gets set, the widgets refresh, and the observer is gone afterwards.